The cache's lookup for positions or callers only returns entries that share the same eCPM as the loaded entry. Today it reads a loader key instead of the eCPM, so entries at the same price may not group together. The filter should compare actual eCPM values, matching the queue's ordering by price.

In this lookup, when `positions` or `who` is non-empty, I take a reference value from `loaded.loader.getLoaderKey()`. I then walk `set`, and when a loader is unrequested or no longer valid, the scan stops if its key differs from it. The comment above the inner check says the queue is sorted by eCPM and the scan stops at the first different eCPM. That early `break` is only correct if the value compared is the same one the queue is sorted by. A loader key is probably an identifier rather than a price, so the scan may stop too early or run past the price tier. Either way, the collected result would be wrong.

The fix is to read `getEcpm()` on both sides, for the reference from `loaded` and for each `loader`. That is the accessor other callers already use for price. I keep the exact `!=` comparison on doubles, because equal tiers come from the same stored values. A test should pin down that a set with several same-eCPM loaders followed by a cheaper one returns exactly the same-price entries. It should also check that a loader with a different eCPM ends the scan.